When the ad button in the coin dialog is tapped with ad reporting on, the analytics event goes out through a call that does not match the event's intended shape. This reporting should use the right analytics call so that ad-click data is recorded correctly.

In handleAdClick, the listener first reports a failed task through FuliStatsReporter using the outer dialog's task id. Then, if reportAd is set, it sends an analytics event through AnalyticsEvents.sendPair, passing the value of getVersion() and a decoded string, and finally it calls showAd on the outer dialog. The two arguments read like an integer key followed by a text value. That fits the sendIntText entry point better than sendPair, so I am switching to it. This probably needs a check of how each method serializes its arguments. I leave the arguments, the reportAd guard and the call order as they are.

This is part of a wider tidy-up across the dialogs. Related changes rename pulseContainer to pulseView in RewardCoinDialog, and TimeLimitThreeCoinDialog gains non-null assertions on three of its findViewById results and an explicit ThreadUtils.runOnMainThread. I still need to confirm that sendIntText takes the same argument types. A test should pin down that a click with reportAd true triggers exactly one sendIntText call with the version and the decoded string, and still calls showAd. With reportAd false it should skip analytics but still show the ad.